The new-plans screen misbehaves in three ways. If the user leaves the screen while the plans are still loading and then comes back, the reply is lost and the rows stay empty. A plan whose JSON is missing a field still shows up partly filled, and it can land in the wrong row because it takes the category or highlight value of the plan before it. The highlighted row is also drawn with the auxiliary layout instead of its own principal one. Plans should survive a leave-and-return, malformed plans should be left out, and the highlighted row should keep its intended look.

Today the fragment cancels everything tagged "PLANOS" in onStop, through the requestQueue field. That field holds the newest queue, because a new queue is built on every call. Stopping happens whenever the screen goes to the background. So a request still in flight when the user switches away is cancelled, and nothing on return brings it back. I am moving the cancellation to onDestroy, so a stopped but living fragment still gets its reply. The null guard stays, because the offline branch never creates a queue. One thing still needs a look: the response handler touches recycler views and calls getActivity(). If the reply can arrive after the view is torn down but before the fragment is destroyed, the handler needs to cope with that.

In the parsing loop, valCategoria and destacarPlano are declared outside the loop. When a getString throws partway through a plan, the catch only prints the stack trace, and execution falls through to the routing switch. The partly filled PlanosJson is then routed with whatever the previous plan left in those two variables. It can end up in the highlighted list or in another plan's category. The simplest fix is to skip routing entirely after a JSONException, so a plan is routed only when both values were read for it. Resetting the two variables at the top of each iteration would still route a half-built object into category zero, which is not what anyone wants to see.

For the highlighted row, the code builds a ListPlanosPrincipalAdapter over getDataAdapterList and then calls habilitarCategorias. That method unconditionally overwrites its adapter parameter with a new ListPlanosAuxAdapter, so the principal adapter is thrown away and the row takes the auxiliary layout. Since the method shuffles the list in place, an adapter that already wraps that same list stays valid after the shuffle. So I will keep the adapter that is passed in and create an auxiliary one only when the argument is null. The new adapter still goes only into the local parameter, so the caller's fields keep their values.

The risk in that change is any caller that passes a non-null field for a category row that is meant to be auxiliary. Since habilitarCategorias never writes back to the fields, they probably stay null for category rows, but I need to check each call site. The empty-list case is unchanged: it still does nothing and leaves the row and heading visibility as laid out. The comments that describe the old behaviour must be rewritten: the onStop wording, the note about values carrying over between plans, the partly filled object being routed, and the new adapter replacing the highlighted one.

A test should stop and restart the fragment while a request is pending, then check that the rows fill once the reply arrives. It should feed a list where a highlighted plan is followed by one missing a key, and check that the second plan appears in no row. It should also check that after loading, the highlighted recycler still holds a ListPlanosPrincipalAdapter while the category rows hold auxiliary ones, and that an empty category leaves its row untouched.